The CMS exhibition notice holder, like its sibling CMS holders, repeats its binding twice: once as a private constructor property and again through a hand-written getMBinding() override. It also marks itself non-recyclable with a property-style assignment. This needs to line up with the reworked base view holder contract so the module compiles and the boilerplate goes away. What each row renders, its click tracking, and its non-recyclable behaviour must stay exactly as they are.

Today the holder keeps the binding in a private constructor parameter and satisfies the base class by overriding getMBinding() to return it. Every view access in bindData goes through that getter. The base classes, CmsBaseViewHolder and BaseRegisterViewHolder, are probably now expressing the binding as an abstract property named mBinding rather than a getter function. That means the cleanest fit is to declare the constructor parameter as override val mBinding and drop the getter entirely, instead of keeping a parallel function that would no longer override anything. The isRecyclable = false assignment probably resolved against something on the old base that no longer exists. RecyclerView.ViewHolder's setter is setIsRecyclable, which Kotlin does not map to an isRecyclable property setter, so I call setIsRecyclable(false) explicitly.

Behaviour must not move. The order stays the same: setFloorBg first, then non-recyclable, then the views. ivIcon is still shown only here, because this layout is shared with CmsExhibitionBigViewHolder, which never touches the icon. The time still uses the "yyyy.MM.dd 开始" pattern, and the click and tracking listener stays on root. The same mechanical edit has to go into the other CMS holders, including the exhibition big, list normal, cultural and hall detail holders, and any other subclasses of these bases, or they stop compiling. A test should bind a sample notice and check that the icon is visible, the cover URL, name and start-date text are set, and the holder reports non-recyclable.